The share-intent handling no longer builds against the updated model and activity classes. MainActivity's chat-launching helpers now live on its companion object and are no longer reachable as Java statics. A user record now carries a list of PINs instead of a single `pin`. A local contact's identifier field is now `regId`. Sharing into an existing conversation or starting a chat with a contact must keep working, including for users who have no PIN.

Today this class calls `MainActivity.openConversation`, `startChatWithPinOptions`, `startChatWithPin` and `startChatWithUri` as if they were Java statics. It reads `contact.user.pin` in two places, the share-dispatch branch and the separate contact-resolution method. It also takes `contact.localContact.contactId` as the DS user id for local contacts. The activity's launch helpers have moved into a companion object, the user model now exposes `pins`, and the local contact exposes `regId`. None of the old forms will compile.

I'll call the helpers through `MainActivity.Companion`. The alternative is annotating them `@JvmStatic` on the activity side. Going through `Companion` keeps this change inside this file, and the call sites stay clearly tied to the new structure. For the PIN, I take the first entry of `pins` and fall back to null when the list is empty. Null matches what the old single-field read could already yield, but the only downstream `TextUtils.isEmpty` check tests the email, so a null pin still goes to `startChatWithUri`. Whether `pins` itself can be null is worth a quick look in the user model. If it can, `isEmpty()` would throw. Email and DS-user handling stays the same in both places.

Tests should cover three cases. A USER contact with several PINs uses the first one as the chat uri. A USER contact with no PINs does not crash. A local-contact share passes `regId` through as the DS user id. Other callers of the old static helpers or of `user.pin` probably need the same treatment.